In FavourDownloadTask, the local path for a favourite's download sits in a variable called `str`, which says nothing about what it holds. Readers have to trace its use to learn it is the stored local URL. It should read clearly with no change in behaviour.

The task builds a path from FileStorage.getMusicDir(), File.separator and FileStorage.getMp3Name(favour.getDownload_url()). It stores that path on the download record with setLocal_url. Meanwhile DownloadManager's addTask gets only the music directory. The existing comment already flags that the stored path and the download target are worked out separately. Naming the variable `str` hides this. I'll rename it to `localUrl` so it matches the setter it feeds. That makes it plain which value is persisted and which is passed to the download call. Other classes nearby are getting similar renames: an adapter field that was called `activity`, and flags that hold string resource ids.

This is a rename only. The expression, the order of calls and the values passed to addTask and insertDown stay the same. The variable is local to the method, so nothing else references it. I'm not reconciling the path with the directory given to addTask here; that needs its own look. The existing tests should still pass, with the stored local_url still equal to the music directory plus separator plus mp3 name.